When the live video cover is shown with `extra == 1`, the fragment always displays the bundled default image instead of a blurred version of the stream's own cover. Viewers should see the blurred stream cover. Also, work queued on the fragment's handler should not outlive the fragment after it is destroyed.

In `initCoverBg`, the branch for `extra == 1` builds `coverUrl` by appending the OSS blur processing parameter to `mCoverUrl`. It then ignores that string and passes `R.drawable.live_default_cover` to Glide. The real cover is therefore never loaded, and the blur is never applied. The fix is to load `coverUrl`. I keep `DiskCacheStrategy.ALL` and keep the default cover as the `error` fallback, so a bad or empty URL still shows something sensible. I should check what `mCoverUrl` holds when no cover was provided. If it is null, the built string probably becomes something like "null?x-oss-process…", which fails and falls back to the error drawable.

Separately, `onDestroy` calls `destroy(true)` but leaves `mHandler` alone. Any delayed messages or runnables could still fire after the fragment and its views are gone. I clear them with `removeCallbacksAndMessages(null)` before `destroy(true)` so nothing queued runs during or after teardown. A test should check that, with `extra == 1`, the image request targets the blurred cover URL, and that no handler callbacks run after `onDestroy`.